Recording search on the video screen fails or hangs in several ways. A device with no P2P server still tries P2P by default. A failed P2P connect leaves the "searching" dialog up with no error shown. After one login attempt, later searches can be blocked or sent to the stale proxy address. Searching while already logged in runs on the calling thread. Leaving the screen keeps a dead login handle. Addresses at the bottom edge of the first LAN range are not treated as local. Search and login should work for both connection types and always end with either results or a clear failure.

Right now, when the connect-type preference is unset, `mConnectType` is forced to 202, the P2P path, whether or not the device has a P2P server. With `mP2PServer` null that path cannot succeed, so the default should follow the device: 202 when `mP2PServer` is present, 201 (direct login) otherwise. A stored preference still wins. Only the zero case changes.

The login state is where most of the trouble is. `mLogin` guards `loadVideoData` against starting a second login while one is running. Today only the P2P path sets it, and it goes back to false only when `connectByP2P` returns 0. After `LoginEx` returns, success or failure, it stays true. The guard probably then turns every later search into a no-op. I'll set `mLogin` true on the direct path before its thread starts, and clear it right after `LoginEx` returns in both paths. On the P2P side, a return of exactly 0 is the only failure checked, and no `LOGIN_FAILURE` is sent. I'll treat any non-positive port as failure and post `LOGIN_FAILURE` so the dialog is dismissed and the user is told. In `connectByP2P`, the `mP2pClient.init` failure branch returns 0 with the dialog still showing, so that branch also hides it.

A P2P login rewrites `mDeviceIp` and `mPort` to the local proxy. A later attempt, or a switch to direct mode, would then connect to the proxy. Calling `initDeviceConfig()` again in `loadVideoData`, before the switch on `mConnectType`, restores the device values before every login attempt. Resetting fields afterwards would miss paths that return early.

When `mLoginHandle != 0`, `searchRecords()` runs on the calling thread. That is probably the UI thread, and the SDK query blocks. The other paths already work on a background `Thread`, so I'll do the same here and keep the early return. In teardown, `Logout` leaves `mLoginHandle` non-zero, so a later `loadVideoData` would skip login and search with a handle that is no longer valid. I'll zero it after logout. I'll also clear `mKeepWait` before `delPort`/`exit`; it probably drives a wait loop in the P2P connect that should stop when the screen goes away.

Two smaller items. In the search click handler, the `NET_TIME` tags are cast before the empty-text check. Reading them after validation keeps that assignment out of the early-exit path. The existing comment about a null tag throwing still holds, because the text parsing is unchanged. In the LAN check, the first range uses a strict `>` on its lower bound, so an address equal to `ipList[0][0]` falls through to the non-LAN branch. I'll make that comparison `>=`. I'm only changing the first range because it is the one I'm fixing. I'll check the bounds in `ipList` for the other two separately.

Tests should cover these cases. With no preference and a null `mP2PServer`, the type is 201. A failed `LoginEx` on either path leaves `mLogin` false, so the next search tries again. A non-positive P2P port or a failed client init hides the dialog and reports `LOGIN_FAILURE`. A direct login after a P2P attempt uses the configured IP and port, not the proxy's. After teardown `mLoginHandle` is 0. An address equal to the first range's lower bound is classified as LAN.